When someone presses home during a video call flow, the call handler is not told that the app has left the foreground. A call that is still being placed keeps going as if the user were watching, and a match keeps running too. The user should instead see the placed call cancelled with the usual "call cancelled" toast. The handler should also hear when the app comes back to the front. A woman whose app is in the background should still see an incoming call in the floating window, and tapping it should bring the app back. Both behaviours need tests that run under the app's real startup.

The screens' tracker, `ActivityLifecycleTracker`, already sees the app go to the background and come back. On each transition it pushes `APP_BACKGROUND` or `APP_FOREGROUND` onto the chat room event observable, but `VideoCallBusinessHandler` never hears about it. So pressing home while a call is being placed leaves `callState` where it was, and no cancel toast appears. I'm adding a direct `onAppVisibilityChanged(true)` call on the background path and `onAppVisibilityChanged(false)` where the tracker clears `isBackground`. I could make the handler subscribe to the room event observable instead. That would tie a process-wide singleton to a stream whose subscription lifetime I'd then have to manage, and the tracker is already the single place where visibility is decided. A direct call keeps that decision in one spot and is easy to follow.

The existing `VideoCallTest` can't exercise any of this. It runs under a plain `Application`, so the tracker, which is probably registered by `CaltevioApplication`, never runs. The front screen is also opened through `SignedIn.open`, which hands back the activity and not its controller, so there is no way to pause and stop it the way pressing home does. I'll build the activity with `Robolectric.buildActivity` and keep the controller in a field. The theme has to be set to `R.style.AppTheme` before `setup()`, because AppCompat needs it when the activity is created. The two new tests opt into `@Config(application = CaltevioApplication.class)`, and the rest of the class stays on the plain application.

The woman's test needs the user's info loaded with a given gender and diamond count, but without starting a match. `match(gender)` does both today and waits for a total of 100 diamonds. I'll split out `front(gender, diamonds)`, which waits on both values, and keep `match` as that step followed by `matchWithPermission`. The woman is set up through `/user/v4/update` with gender 2, and she probably holds no diamonds, so she is waited for with 0.

`GlobalNotificationManager` is process-wide. The main screen's start creates it and wires it to the call handler. If an earlier test already created it, it listens to that test's handler, not the current one. So before going to the background I'll invoke its private `registerVideoCallHandler` by reflection, just as its construction does. A listener that is already there is kept, so calling it again is harmless. The floating window also needs overlay permission, so the test sets `ShadowSettings.setCanDrawOverlays(true)` and `Permission.Companion.setFloatPermissionEnabled(true)`. Then it starts the call from the caller's account through `/call/start` and waits for a window among the `ShadowWindowManagerImpl` views whose `iv_img` is visible. It taps `root_layout` in that window and checks that the next started activity is `JumpActivity`. That pins down both halves: the call shows while the app is in the background, and tapping it brings the app back.

The cancel test places a call with the existing `call()` helper. It waits until `AppSessionManager` holds a call id, so the call has really been placed on the server side. Then it pauses and stops the front screen. The assertions are that `handler.callState` is `VideoCallState.None` and that the latest toast reads `R.string.call_had_cancel`. Whether the cancel reaches the server as well probably deserves a look, but the visible contract is the state plus the toast.

There are edge cases to keep in mind. The tracker only counts the app as backgrounded once its own activity count says so, so the single front screen being stopped should be enough, since it is the only one started. Still, I should confirm that the tracker tracks it under the test application. The foreground call is only made when `isBackground` was set, so a normal resume without a trip to the background doesn't notify the handler twice. I also need the class doc to mention the two new scenarios.